Class names for view handler beans are built by reflection from a lowercased function sub id, and that lowercasing follows the JVM default locale. On a Turkish locale, for example, "I" does not become "i", the name changes and the class is not found. The name should be the same on every locale.

In ViewHandlerControllor the handler class name is made from the SYSTEM_PACKAGE text, PREFIX_BEANNAME, the function id, and the function sub id lowercased with Locale.getDefault(). The POINT text goes after the function id and after the sub id, and the capitalized viewHandlerBeanName comes last. That lowercase step depends on the locale. With a Turkish default, an uppercase I in the sub id becomes a dotless ı, so the package segment no longer matches the real package. This name is an internal identifier and not text for users, so Locale.ROOT is the right choice. Switching to toLowerCase() with no argument would still follow the default locale, so it does not fix anything.

The same pattern appears in SearchConditionDataAccess and AppUtil. AppUtil also has a toUpperCase call that builds DB field names. All of them should use ROOT so that the names built from the same sub id in different places still agree. StringUtils.capitalize keeps working as it does now. A test should set the default locale to Turkish, use a sub id that contains "I", and check the class name that is built.